On the activity page, several things a shopper expects do not respond. The page header and the status tip never update from the page's data. Choosing a sort or filter on the filter bar reloads the list without taking in the chosen option. Scrolling the goods grid does nothing beyond toggling the background. The page should reflect its header and status tip, apply a filter-bar choice to the list, and react to scrolling, as comparable list pages already do.

Today the activity's collection block only listens to the view model's list flows, such as appendDataFlow feeding adapter.addData. Nothing observes header or status-tip state, so those parts of the page stay blank or stale. In initListener the state layout's retry is an inline lambda calling onAutoRefresh. The filter bar's onFilterListBodyUpdatedListener ignores its argument and, when activityId is set, calls reloadList(false), so the selected FilterListBody never reaches the request. The recycler view has one anonymous scroll listener, and it only drives the background from the app bar offset. My plan is to add two more coroutines in the same collection block, observeHeader and observeStatusTip. I will also move the reload, filter-selection and scroll handling into small named listeners: ReloadClickListener, FilterSelectionListener and ActivityPageScrollListener, each holding the activity.

Named classes keep initListener short and give each behaviour its own place, rather than making the lambdas longer. The filter listener is probably where the passed body gets handed to the view model before the reload. It should still do nothing without an activityId, and it should keep refresh false so it stays distinct from pull-to-refresh. onLoadRetry still runs once after the listeners are attached. The new scroll listener sits beside the background one instead of replacing it. The view model's header and status-tip flows, and what the scroll listener triggers, still need a look. A test should open the page, pick a sort on the filter bar through onFilterListBodyUpdatedListener, and assert that the goods come back in the new order. The category-detail test does the same thing.